Network-availability checks across the app go through several different helpers with different names (isNetworkConnected, isOnline, isNetworkAvailable, an extension function). In the logout-protocol screen the connectivity check should use the same shared helper as the other screens. That way the offline banner behaves consistently, and the scattered, duplicated utilities can be retired.

In LogoutProtocolActivity, onPostCreate shows binding.layoutNetFailed when NetworkUtils.isNetworkConnected(this) is false. The agreement click path uses NetworkUtils.decode(url) to build a JSONObject, and it does that off the main thread. Other screens are moving their connectivity checks to NetWorkHelper.isNetworkAvailable from com.seldetra.mobile.tool. This screen should do the same, so that "offline" means the same thing everywhere. I'll swap the check to NetWorkHelper.isNetworkAvailable(this) and keep the visibility logic as it is.

NetWorkHelper probably doesn't offer decode, so I can't drop the old utility outright. Instead I'll route decode through NetworkUtils2 from the utils package and remove the import of net.NetworkUtils. I still need to check that NetworkUtils2.decode returns the same string as before. JSONObject will throw if the output differs, and that call runs in a coroutine with no error handling. A test should cover two things. The failed-network layout should become visible only when NetWorkHelper reports no connection. The decoded URL should still parse into the agreement detail that AppUtils.openAgreementByType expects.